The entrance factories still depend on the project's own `di.provider.InstanceProvider` instead of the standard `javax.inject.Provider`. The rest of the dependency wiring is moving to the standard injection types, and these factories need to accept the standard provider type as well. Until they do, the component cannot pass providers to them without adapting between the two types. The aim is a single, consistent provider type everywhere.

`EntranceControlFactory` keeps three fields: `configProvider`, `entranceNetworkProvider` and `codeStoreProvider`. Each is typed `InstanceProvider` from `di.provider`, and the constructor and the static `create` take the same three. Its Javadoc says every `get()` builds a new EntranceControl whose constructor registers listeners and loads config. I only need the provider type in the import, fields and signatures to become `javax.inject.Provider`. The construction behaviour is not part of this and the body of `get()` should not need edits, but I still need to check it. It probably calls only `get()` on each provider. If it uses any method specific to `InstanceProvider`, that call will not compile against `Provider` and will need reworking.

I am doing this as one sweep and not wrapping each `InstanceProvider` in an adapter. The sibling injectors such as `DealsCodeStoreInjector` and `EntranceConfigControlInjector` are switching to `Provider` and `dagger.MembersInjector`, and the network listener factories to `Provider`, at the same time. Adapters would keep two types alive for no gain. Whatever calls `create` or the constructor, most likely the component, must pass `Provider` instances after this. I need to check those call sites and any remaining imports of `di.provider.InstanceProvider` before I consider removing that type. A compile-level test that builds the factory from plain `Provider` lambdas and confirms each `get()` returns a distinct EntranceControl would pin this down.